The placeholder code in AlertMessageFormat builds its "{i}" and "{value}" search and replacement strings through deeply nested String.valueOf and concat calls. The result is hard to read and easy to get wrong when maintaining it. One branch even appends an empty string. Related files have the same kind of noise around connect-string property keys, trigger names and log lines. I want these expressions written plainly, so a reader can see right away what token is being searched for or inserted. Formatting and unformatting must behave exactly as they do now, including the handling of brackets and repeated occurrences.

The format loop looks for "{i}" in the buffer for each index whose value is not null or blank. It replaces each match either with the value wrapped in braces or with the bare value, depending on bracket. It then searches again from just past the inserted text. The reverse loop does the mirror image: it finds "{value}" and puts back "{i}" or just the index digits. Every one of those tokens is built as String.valueOf(String.valueOf("{").concat(String.valueOf(x))).concat(String.valueOf("}")). That wraps strings that are already strings and adds three layers of calls around what is really "{" + x + "}". The non-bracket unformat branch also does String.valueOf(i).concat(String.valueOf("")), which is just String.valueOf(i).

I'm replacing each token with plain concatenation, "{" + i + "}" and "{" + values[i] + "}", and dropping the empty-string append. I'm choosing + over a cleaner concat chain because the operands include an int, and + converts it without an explicit valueOf. Concatenation also turns a null into "null" the same way String.valueOf does, so a null values[i] produces the same search text in the unformat loop. That loop does not skip nulls, and its replace offset still uses values[i].length(), which would throw on null as before. I'm not touching that, only keeping it as it is. The offsets passed to indexOf and replace stay exactly as written, so the rules about searching past inserted text and the "{1}" versus "{10}" behavior described in the comments don't move.

The same cleanup goes into the related files. In AlertDatabase, concat arguments that are already strings lose their valueOf wrappers. I keep String.valueOf(schema) and String.valueOf(table), since those may be null and concat would throw on a null argument. In AlertController, the fixed connString[n] keys become literals and the loop key uses "connString[" + i + "]".

A test should pin the round trip. Formatting "Hi {0}" with {"Bob"} gives "Hi Bob" without brackets and "Hi {Bob}" with them, and unformatting "Hi {Bob}" gives back "Hi {0}" or "Hi 0". It should also check a template with both {1} and {10}, and a value that itself contains a later placeholder. Together these confirm the search strings are byte-for-byte what they were.